The sprite class keeps its palette count in a field called `frameCount`, even though its doc comment says it is the palette count. That name misleads anyone reading the renderer or the effects code. The field should be named for what it holds, with no change in behaviour.

In the Renderer, `sprite.frameCount` sizes `renderer.frameData` and bounds every loop over palettes. In one place it is even copied into a local variable already called `paletteCount`. In ImageOps the same field is read from the resource stream right before `framePalettes` is allocated. `setPixels` grows it, and `drawFrame` checks against it. It has nothing to do with animation frames: those come from `layerCounts` and `frameStarts`. So the name is just wrong, and it is easy to confuse with real frame counts. I could add a palette-count accessor and leave the field alone, but that keeps the misleading name. Renaming the field to `paletteCount` is cleaner.

Since this is a plain field rename, every reader has to move together. That means the Renderer, Effects (palette allocation, its loops, and `setCount`), and ImageOps itself. ResourcesTest looks the field up by its string name, so it will only fail at runtime if missed. It needs to assert `palettes` against "paletteCount". A full build plus that test should pin down that no reference is left. The project probably needs a search for any other string-based lookups of "frameCount".